Several shared classes (the challenges collection model, the app cache, some adapters) now have new shapes, and the edit-team screen no longer compiles against them. The screen must build again and keep the same behaviour: the right collection status and a working member search.

Right now the edit-team fragment reads `challengesCollection.status` as a property when it builds the `ChallengesCollectionWrapper`. The model probably now exposes status only through a `getStatus()` function, so property access no longer resolves. The same shift hits `surveyLink` and `faqLinks` in WelcomeViewModel, WelcomeFragment and HelpFragment. TrackerFragment now needs `setChallengesCollection`. Adapters take plain property assignment. The Java fragments reach `AppCache` through `INSTANCE` at its new package. All of those call sites need updating together.

`displaySearchMembersForm` takes a non-null `List<Member>`, but the team's member list probably now comes through as nullable. I widen the parameter to `List<Member>?` rather than forcing `!!` or `orEmpty()` at the caller. That passes a missing list through unchanged instead of crashing or faking an empty team. I still need to confirm that `SearchMembersActivity.getIntent` accepts null and treats it sensibly. A test should cover a team with no member list opening the search screen, and the wrapper carrying the collection's actual status.